Each session leaks open tables. When a session reloads, resets, or opens another table, the old entry manager is dropped without closing its table. Child sessions (those with a parent) never close their table when the session closes. Over time this piles up open database resources. Every table a session opened should be closed once it is no longer used.

Right now `reload()` and `reset()` just set `em` to null. The method that builds a new `EntryManager` from `dm.getTable` or `dm.getQuery` overwrites `em` without touching the old one. `close()` only closes `em.getTable()` inside the `parent==null` branch, so child sessions leave their table open. The tables are never explicitly closed in the reload, reset or open paths. That is the leak.

I'll make `reload()` close the current table when `em` is non-null before clearing it. `reset()` calls `reload()` instead of duplicating the null assignment. The open path calls `reload()` after the new table is obtained but before the new manager is assigned. That ordering means a failure in `getTable`/`getQuery` leaves the existing manager intact. In `close()`, closing the table moves out of the parent-only branch, while `dm.close()` stays parent-only because children probably share the parent's database manager.

I should still check whether a table's `close()` tolerates being called twice, and whether anything else holds a reference to the old table. Tests should confirm the previous table is closed after reload, reset, reopen, and a child's `close()`, and that a child's close leaves the shared database open.